The remove-object tab and toolbar handler no longer builds. The editor screen's view model, view binding, event types and paywall entry point have been renamed and reshaped, and this handler still calls the old names. The handler's behaviour should stay the same under the new APIs: tab switching with lazy text and wire detection, brush changes, object removal, the VelvaVel toggle, and the premium upgrade route. The tier-selection popup now hands this handler a null argument on upgrade, so the removal and upgrade paths must accept a missing bitmap or dialog without crashing.

This handler switches on `index`. The tab branch shows a spinner only when no objects are cached, then asks the view model for objects. It starts text detection once per image and starts wire detection only when the network check passes, otherwise raising a network-error event. The other branches set the brush type, remove the selected objects with or without a loading popup, toggle VelvaVel, and launch the premium screen. All of these still reach through `activity.binding` and `activity.viewModel()` using names that no longer exist: `ixveLioPadView`, `autoAiView`, `manualToolbar`, `AutoAiTab.OBJECT`, `uiState.value.objects`, `removeObjects`, `NetworkErrorEvent`, and `PremiumPlanActivity.createIntent`.

Most of the fix is mechanical. The pad view is now `padView`, and its selections come from `getSelectedIds()` and `getSelectedObjectTypes()`. Its drawing view is `binding.vIxveLio`, which I still cast to `SnapDrawingView`. The AI tool view is `autoAiToolView`. The tab constant is `OBJECTS`, and the cached list is `detectedObjects`. The removal call is `removeSelected`, and it keeps the same argument order: ids, types, bitmap, then the text-tab and wire-tab flags. The offline case raises `EditorEvent.NoNetwork`. The premium intent comes from `PaywallIntents.createIntent`, with the same "select_tier_popup" source string. The VelvaVel checkbox lives on `velvaVelSwitch`, and the dialog shown after enabling it is `UnlockSuccessDialog`.

The detection and toggle coroutines have moved off the view model into top-level suspend functions that take the view model. `updateProgress` is becoming internal so I can call it from here, and `scanText` and `scanWire` are probably in the same shape. I could add forwarding members back onto the view model and leave this file nearly untouched. The surrounding code has clearly moved away from that, though: the action handler calls `clearEditorState(viewModel)` the same way. So I follow the new pattern rather than reintroduce wrappers. The object tab now calls `ensureSaveable()` where it used to call `loadObjects()`. The spinner logic depends on objects actually arriving, so I want to confirm that this call still triggers the object load.

The nullability change matters more than the renames. The select-tier popup in the action handler no longer builds a `SelectTierDialog` with an upgrade callback. It goes through `showConfirmDialog` and calls `RemoveObjectFunction(activity, 7).invoke(null)`. The fallback branch therefore has to cast to `Dialog?`, not `Dialog`, or a non-nullable cast throws on null. The same applies to the bitmap paths: indexes 1 and 4 cast to `Bitmap?`, and `invoke(bitmap: Bitmap?)` passes it on to `removeSelected`. That relies on `removeSelected` accepting a nullable bitmap, which needs checking. Because index 1 depends on overload resolution to reach the Bitmap overload, the cast has to stay a `Bitmap` type, and only the nullable one lets null through.

Some things stay as they are. The text branch still launches only while `textMask` is null. The wire branch still leaves the mask null when offline, so a later tab switch retries. `setSelectedAutoAiTab` and `refreshUi` still run for every tab. The analytics event names are unchanged. The premium check on the VelvaVel path and the fragment-result routing back into index 5 are also left alone.

Tests should pin down several behaviours. The spinner shows only when `detectedObjects` is null or empty. Text detection fires at most once while a mask exists. Wire detection emits `EditorEvent.NoNetwork` and launches nothing when the network check fails. Removal passes the correct tab flags for TEXT and WIRE. Invoking index 7 with null launches the paywall intent instead of throwing. Enabling VelvaVel checks the switch and shows the unlock dialog, while disabling it shows nothing.